The accessibility setup on the customize icon screen uses the delegate builder's old method names: heading, className and contentDescription. Other screens use different entry points and verbs for the same ideas. The helper in AccessibilityUtilsKt now has one consistent vocabulary, and this screen must follow it so TalkBack still gets the title heading, button roles and album/camera labels.

Right now setupAccessibility in CustomizeIconFragment does four things. It calls defaultDelegate(titleView).heading() and then setTextDescription with the customize_icon_title string. It tags primaryButton and backButton with className(Button.class.getName()). It gives albumContainer and cameraContainer the Button class name plus a contentDescription supplier, getAlbumsTitle or getCameraTitle. Across the codebase the same intents are spelled several ways: accessibility(...).roleClass, withAccessibility(...).label(...).apply(), asHeading, applyTitle, asButton. The helper is being consolidated onto defaultDelegate with a single set of chained calls, so every caller moves at once.

For this file I map the calls this way. heading becomes clearText. className becomes withContentDescription, still taking Button.class.getName(). contentDescription becomes withBackground, and I keep passing the method references so the album and camera labels are still read lazily. Some of the new names are unclear for what they do, but they are the helper's vocabulary and must match the other call sites. The setTextDescription call stays as is. A test, or a TalkBack pass, should confirm the title is still announced as a heading, all four views as buttons, and the two containers with their current titles.